The native home activity keeps a ShareChecker dependency under names that suggest reader configuration. In the activity the field is readerConfig, and in its members injector the provider is readerSettings. Anyone reading the injection code is misled about what is being supplied, and matching the injector to the activity field takes extra effort. The dependency should be named for what it is, consistently, in both the activity and its injector. Injection behaviour must not change. Nearby, in the newsstand bottom bar, a local that holds a color key is named as though it were a view resource id, and it should be named for what it holds.

NativeHomeActivity declares a field of type ShareChecker called readerConfig. Its NativeHomeActivityMembersInjector holds a Provider<ShareChecker> named readerSettings and assigns readerSettings.get() into instance.readerConfig. The types are right, but both names describe something else, probably left over from an earlier dependency. The name appears in the injector's field, in the constructor and create factory parameters, in the assert and assignment, and in the argument list that create passes to the constructor.

I plan a plain rename to shareChecker everywhere: the activity field, the injector's provider field, and the parameters. I could rename only the activity field and point the injector at it. But the injector's naming pattern mostly follows the target field (deepLinkHandler, imageProvider, templateHelper, titleResolver), so keeping the old provider name would leave the same confusion inside the injector. The create factory and constructor take their providers by position. Renaming the parameters therefore changes no signature shape or argument order, as long as shareChecker stays fourth, between deepLinkHandler and imageProvider. Callers of create should be unaffected, but I still need to check.

Other code also needs checking. The activity uses readerConfig wherever it checks sharing, and those references must move to shareChecker or the build breaks. A subclass or test that sets readerConfig directly would break the same way. Because the injector assigns fields directly, the field must stay visible to the injector, and the rename leaves its visibility as it is. The field is still injected after configuration and deepLinkHandler, before imageProvider, so the order of side effects stays the same.

In NewsstandBottomBar.setupLayoutListener, the local viewResId holds the result of buttonStyler.getBottomBarColorKey(selectedTemplate) and is passed to configuration.setViewAt. Calling it colorKey matches what it holds. Behaviour there is unchanged.

A test should check that after injectMembers the activity's shareChecker is exactly the instance the ShareChecker provider returned. It should also check that create still wires each provider to the right field, so that shareChecker is not swapped with imageProvider or deepLinkHandler. A compile of every caller of create is the main guard against a missed reference.